When shuffle is turned on from the playlist screen, the list underneath really is reordered, but the rows on screen keep showing the old order. The title in a row then no longer matches the track at that position, so tapping a row can play something other than what it says. After a shuffle, the rows should show the list's current order.

The shuffle handler in the screen activities calls shuffle on the playlist, updates the indicator and stores the mode in preferences. Nothing tells the RecyclerView adapter that its data changed. The adapter reads from the same Playlist, so its cached row views go stale until something else happens to rebind them. The simplest fix that matches how the adapter is wired is to call notifyDataSetChanged on the adapter right after shuffling, guarded against a missing view or adapter. Per-item move notifications are not worth it: a shuffle moves every item, so a full rebind is the honest signal. I apply this in both Audio256633 and Audio256629, since they share the same handler shape.

The test in ScreenMenusTest needs to pin down that the row order follows the list. Shuffle is random, so I seed Playlist's static random through ReflectionHelpers with a fixed Random(1). That makes the new order repeatable, and I can assert it actually differs from the starting "Bell", "Knock" order, so the test cannot pass just because nothing moved. Then, for every index, the row_title text has to equal the title of the list item at that position. After the click I idle the main looper so the rebind has happened before the rows are read.